The history section tests repeat the same setup at the start of each test. Each test finds a loopback port with nothing listening, builds SSH properties for the user "tester" on that port, creates the session storage service and binds it to the session manager. The two tests carry this block as a copy of each other, so any change to it has to be made twice and the copies can drift. I want that common setup written once for the whole test class, so each test body shows only what it actually checks. The tests should behave exactly as before.

In HistorySectionTest, both listsOpensDetailsReconnectsAndDeletes and quickConnectIsListedWithTheEarlierHosts begin with the same steps. Each opens a ServerSocket on port 0 bound to the loopback address, records its local port and closes it, so the port is free and nothing listens there. Each then builds a fresh SshProperties with that port and user "tester", creates a SessionStorageService through Robolectric.buildService, and passes service.onBind(new Intent()) to SessionManager.getInstance().onServiceConnected. The class already has an @After method, closeSessions, which calls disconnectAllTerminalSessions. So teardown is shared, but setup is copied into every test.

I will turn the repeated locals into instance fields. The address and properties are final and initialised inline. port and service are assigned in a new @Before method that does the socket dance, configures the properties and binds the service. JUnit creates a new instance of the test class for each test method. Because of that, the final SshProperties is still fresh per test, and the port and service are re-established before every test, just as the locals were. I could have kept a private helper method that returns a small holder, or a static @BeforeClass. A helper would still need a call in each test and a holder type for several values. A @BeforeClass would share one port and one service across tests, and the after-method's disconnect would then act on a service the next test reuses. A per-test @Before matches the old semantics most closely.

The @Before method must declare throws Exception because the ServerSocket constructor can throw. It needs a Javadoc line explaining what state it leaves behind, and the import of org.junit.Before. The order relative to the timeout also needs checking. With @Test(timeout = 120000), JUnit 4 runs the @Before outside the timed statement. Setup time no longer counts against the test's limit, which only loosens things. The test bodies keep using address, port, properties and service by the same names, now resolving to fields, so those bodies need no other edits.

No new test is needed. The existing two tests should still pass unchanged and remain the check: a connection attempt to the closed port is recorded in the history, and a quick connect is listed with earlier hosts. If a later test in the class needs a different user or port, it can adjust the properties field after setup.